The splash screen calls several library methods through short names whose meaning is unclear: the root check, the fragment transition to the login screen, the type of the logo response body, and the error logging in the logo callback. Nobody can tell what these calls do without guessing, and they probably do not match the public APIs of RootBeer, OkHttp, AndroidX fragments and Timber that the project depends on. The screen should use the documented names so it reads clearly and builds against the standard libraries. What users see must not change: the root warning, the animated move to login, and the background image.

Right now `isDeviceRooted` asks `rootBeer.n()` and shows the Russian warning dialog when it is true. The SDK 21+ branch calls `O3` and `P3` on `loginScreenFragment` with a `FragmentTransition`, gets a `FragmentTransaction` from `i()` on the support fragment manager, adds the logo and title shared elements, then calls `q(R.id.frameLayout_main, loginScreenFragment)`, `h(null)` and `j()`. `onLogoLoaded` takes an `r.f0`, reads `byteStream()` from it, and catches `NullPointerException` with `w.a.a.b(e)`. The problem is that none of these names says what it does.

I work out each one from how it is used. The two setters that take the same transition just before shared elements are added are the shared element enter and return transitions. `i()` returns a transaction, so it is `beginTransaction()`. A container id plus a fragment is `replace`, `h(null)` is `addToBackStack(null)`, and the call that ends the chain is `commit()`. I am least sure about `commit()`, because it could also be `commitNow` or `commitAllowingStateLoss`, so that one needs a look. A type with `byteStream()` that arrives from a network call is OkHttp's `ResponseBody`, and logging a caught exception is `Timber.e`. I could wrap the unclear calls in helpers with readable names, but calling the public APIs directly is simpler and leaves nothing extra to maintain. I write `timber.log.Timber` fully qualified, the same way the Glide call nearby is written. The `q.a.a.a` import is also unclear and still needs a look.

The same cleanup is going on in other files. The SMS confirm screen is moving to `Timber` and `LocalBroadcastManager`. Whatever calls `onLogoLoaded` probably has to pass `ResponseBody` now, so its callback type needs checking. For tests, the screen has to compile. A rooted device still has to get the dialog. On API 21+ the login fragment has to land in `frameLayout_main` with one back stack entry and the shared logo and title. A `NullPointerException` in `onLogoLoaded` has to be logged instead of crashing.